The subscription checks on products (for example isSubscribedPtvSubs, isSubscribedTotalSubsBoundCurrentId, isSubscribedNcItemNotBoundCurrentId) are parameterless, side-effect-free questions about a product's state, but today callers must invoke them as functions. They are state, not actions, so they should read as Kotlin properties under the same names. The list helpers such as anyPtvFlagged, anyProductFlagK and anyInteractive, and every other caller, need to keep returning the same results after the switch. The point is a consistent, idiomatic API for product subscription state.

Each extension property in this file, such as anyPtvFlagged, anyPtvAccessible, anyPtvPurchased, anyPtvRentable, anyProductFlagK/L/M and anyInteractive, returns false for a null or empty list. Otherwise it runs any over the elements and calls a zero-argument predicate on Product, Product.Ptv or Product.Interactive. Those predicates only answer whether something is subscribed and, for some, whether it is bound to the current id, so I am turning them into read-only properties with custom getters in the Product types. With that done, every call site in this file has to drop its parentheses. I keep the names as they are, so the edit stays mechanical and the meaning is clear. anyPtvAccessible still ORs the two not-bound checks.

I could leave functions in place beside the properties, or make the functions call the properties, but that gives two spellings for one fact. Renaming to something like subscribedPtvSubs would spread the change further and lose the familiar is-prefix, which Kotlin reads well for booleans anyway. The getters must compute their value each time they are read rather than being stored when the object is built, in case the bound id can change during a product's life. I still need to check how the current id is obtained inside Product before I decide that.

The null-or-empty early returns stay as they are, so only non-empty lists reach the predicates. Other callers across the project, possibly Java ones, also have to be updated. Java would see the getter as isSubscribedPtvSubs(), because the name starts with "is", so those call sites probably need no change, but I should confirm. Tests should pin down that each any-helper returns false for null and for an empty list. They should also show it returns true when exactly one element meets its predicate and false when none do. For anyPtvAccessible, each branch of the OR needs its own check.